Setting a value object property by name does nothing when the name is camel-case. For example, `setProperty("firstName", …)` never reaches `setFirstName`, so the value is silently lost. Single-word properties like "name" work, which hides the problem. Generic property access should work for any bean-style property name. The library tests should also confirm that an XML export keeps a non-ASCII name such as "Jörg" intact, so umlauts survive a round trip.

`ValueObject.setProperty` builds the setter name as "set" plus `StringHelper.initCap(name)`. It then looks the method up by reflection. For "name" that gives `setName`, which matches. For "firstName" it probably yields something like "setFirstname", because `initCap` seems to normalise the rest of the word. No method matches, and the failure is apparently swallowed, so callers see no error. My fix is to upper-case only the first character and keep the rest of the name as it is. That fits the JavaBeans convention. I won't change `initCap` itself, because other callers probably depend on its current behaviour. The existing `isNullOrEmpty` guard already covers an empty name, so `charAt(0)` is safe. Whether `getProperty` builds its getter name the same way still needs a look, since the test reads the value back through it.

In the library test I'm adding a small `Member` subclass of `Person` with a `firstName` property. It relies on `Person` having a usable no-arg constructor, which I need to check. The test sets "firstName" via `setProperty` and asserts that `getProperty` returns the same value, next to the existing "name" case. I'm also changing the XML export data from Anna/Bert to Anna and "J\u00f6rg". That pins down that a non-ASCII value is written and read back unchanged, while keeping the number of people at two.